In the triple-column drama grid, loading the next page leaves the newly fetched items invisible, and a pull-to-refresh sometimes shows stale cells. The grid should show exactly what dramaList holds after every refresh and every load-more, so users can keep scrolling through new content.

The fragment keeps one mutable dramaList. On refresh it clears the list and adds dataList. On load-more it appends dataList. In both cases it passes that same list instance to adapter.submitList. The adapter is probably a ListAdapter or AsyncListDiffer. That kind of adapter ignores a submit when the new list is the same reference it already holds. So after the first submission, later appends are never diffed and the RecyclerView doesn't update. A refresh can also show stale cells, because the differ's "old" list was changed underneath it.

The simplest fix is to submit a snapshot, dramaList.toList(), at both call sites. Each call then hands over a distinct list that nothing will mutate later. I'd rather do this than call notifyDataSetChanged, which would throw away the diffing and animations. I'm also keeping dramaList, because the other logic, such as reportExposures, probably reads from it. The copy is shallow, so the item objects stay shared. That is fine as long as nothing mutates them in place; I still need to check that. A test should check that appending a page after an earlier submit raises the adapter's item count, and that a refresh replaces the contents.